The country row lambda refers to its text, padding and dimension helpers through short, meaningless imports (akl, qr, ccc). That makes the rendering call unreadable and hard to check against the Compose APIs it really uses. The row should import the real Compose classes (TextKt, PaddingKt, Dp), matching the rest of the UI code being cleaned up, with rendering and skipping behaviour left unchanged.

CountryItemsLambda renders one filtered country by taking this.$filtered.get(index) and passing it to akl.setBoundsViewOutlineProvider, with a modifier built from qr.getAbbrMonthDayFormat over Modifier.Companion and ccc.isCompatVectorFromResourcesEnabled(8.0F). The call's shape fits a Compose text call with a padded modifier, so akl, qr and ccc probably correspond to TextKt, PaddingKt and Dp. Other files in this sweep map akl to TextKt, qr to PaddingKt and ccc to Dp in the same way. I am only swapping the imports and the qualifiers at the call site. I am not renaming the member methods, because those names are shared across the files being updated, and changing them here alone would break consistency.

The argument list must stay exactly as it is: the defaults, the changed value 48, the trailing 0 and the 131068 mask. The skip check on $dirty & 731 against 146 and the skipToGroupEnd branch also stay. Before relying on this, I still need to confirm that the new import targets actually declare these static members with matching signatures. A compile check plus a quick UI test that a filtered list shows each country name with its padding should be enough to pin the behaviour down.